The in-store return screen's view model has moved to the presentation package, but it is not wired into the Hilt view model factory. The ReturnStoreFragment therefore cannot obtain it. The screen should get a working view model with its repositories and analytics injected, like the other return screens.

The SwitchingProvider dispatches on an integer id and builds each view model with its dependencies, for example case 521 for ReturnsGuestViewModel and case 523 for the store search. No case exists yet for presentation.ReturnStoreViewModel. Its extension functions need four things: storeRepository for getNearbyPoints, rmaRepository for createInStoreRma, analytics for logRmaSuccess, and the saved-state owner for its args. So I'm adding case 602. It passes the StoreRepository from getUserRepositoryProvider, the RmaRepository from getDelayed74, the Analytics from getAnalyticsManagerProvider, and the view model store owner, in that constructor order. The existing cases already take these same accessors, so I'm reusing them rather than adding new bindings.

The new id needs matching entries elsewhere. UseCaseProvider needs a provider602 field, its initialisation with mode 3, and a map entry under the fully qualified class name. ViewModelComponent needs the key set to true. If the id or the key string is off in any one of these places, creating the view model fails at runtime. A test should open ReturnStoreFragment and check that the view model resolves with a non-null repository and analytics.